The member test suite has no coverage for "Job 64", the member's consumption and points history. From a member's detail screen, staff can open the list of orders the member paid for and the list of points changes. Nothing checks that these screens show what the POS recorded. They should list the order number, the formatted amount and the payment type for purchases. For points, they should list the order number, the points earned and a readable reason. These records only ever come from the POS, so this is the only way to catch regressions in them.

The test class already drives member flows against a fake server. It opens a member's detail screen through `memberDetail`, taps views, moves to the next activity with `next`, and checks for visible text with `waitFor`. The consumption and points screens, `RecordConsumeActivity` and `ScoreRecordActivity`, are reached from the detail screen through `R.id.item_total_amount` and `R.id.item_score`. They are not imported or exercised here. The app never writes these records itself; the POS does. So a test can't create them through the UI. I have to seed rows straight into the fake server's `memorder` and `scorelog` tables.

I'll add a small `record(table, phone)` helper. It appends a row with the fields every record shares: an id based on the table's current size so it doesn't collide, `member_phone`, and `company_id` taken from the first `dept` row. It also sets `dep_id` from `depId()`, a store name and a fixed `create_time`. It returns the row so each test can add its own fields fluently. Building full JSON inline in each test would duplicate all of that. I seed the row after opening the detail screen and before tapping. That works because the records screen probably fetches its list when it opens; I still need to confirm it doesn't cache.

The consumption test seeds an order with `total_price` "42.5". It then expects "42.50", which pins two-decimal amount formatting rather than the raw string. It also checks the order id and "Cash" from `pay_type_name`. The points test seeds `score_increase` "15" with `mark` "CONSUME". It checks the order id, "15", and the localized `R.string.mark_consume`, so the raw mark code has to be translated and not shown verbatim. Each test uses its own phone number so the members don't overlap. Only this test file changes, plus two imports.